The sign-in screen still refers to the old shared constants holder for the intent extra keys (email and registration key). It also still fetches the user's bands through the old band API call on the cache. Other screens, including splash, WeChat login and unverified account, are moving to a single band-details request and a renamed key holder. Sign-in needs to follow the same path. Otherwise it falls out of step: its extras stop matching what ActivityUnverifiedAccount and ActivityForgotPassword read, and it keeps depending on an accessor that is going away.

Right now ActivitySignIn checks the server error in showGeneralError. If the error contains AppConstants.registrationKey, it splits out the token and passes the email and token to ActivityUnverifiedAccount under AppConstants keys. forgotPassword does the same with the email extra. After login it calls apiCache.getBandApi().getBands with a Callback of NabuBand[]. The rest of the app is switching these keys to PrefKeys. ActivityUnverifiedAccount now reads PrefKeys.extraEmail and PrefKeys.registrationKey. The band fetch is moving to apiCache.getBandDetailsRequest().fetchBandDetails in splash and WXEntryActivity, so sign-in has to match or it won't compile once the old accessor is gone.

I'm keeping this a rename and nothing more. I won't add a wrapper or keep AppConstants around as an alias. The other callers already point at the new names, and a second path would let sender and receiver drift apart again. The callback type stays NabuBand[], so the success and error handlers don't change. I still need to check that PrefKeys.registrationKey holds the same string as before. The error matching depends on that substring, and so does the split on "," that takes index 1. If an error contains the key but has no comma, the split throws; that behaviour is already there and I'm not touching it. ActivityForgotPassword probably reads the email extra too, so it needs a look to make sure it reads the PrefKeys name.

For tests, I want a robolectric or instrumentation check that a registration error starts ActivityUnverifiedAccount with both extras under the PrefKeys names. I also want one that forgotPassword sends the typed email, and one that the post-login flow calls fetchBandDetails.